When a user sets a password on a physical exam report for the first time, the locked state may not reach the server. The server's copy could stay unlocked while the phone shows it locked. The first lock should sync, so both copies agree.

The suite already builds records with helpers like addPhysicalReport and lock, and it checks server state through StandInServer.store().where(...). What it does not yet cover is the case where a physical report is encrypted for the very first time, that is, when the password is set rather than changed. I suspect that path may update only local state and never queue the change for upload. Changing an existing password or editing a record may well sync through another route, so this first-lock case needs its own check. I still need to look at the lock flow itself to confirm this.

The test should stay narrow. It adds a physical report and locks it with "123456". It then waits until the server's recordLog entries for userId "1001" contain "is_encryption":"1". I use waitFor because the sync probably runs asynchronously, and I match on the serialized text so the test doesn't depend on the shape of the record.